On both the Shop and News tabs, the 清空 (clear) button in the search-history panel does nothing. Old search words remain in the list and come back the next time the tab is opened. Tapping 清空 should empty the visible list and forget the saved words for good. The other tab's history must not be affected.

The click handlers in ShopFragment and NewsFragment handle several ids, such as the search box and the list area, but neither has a case for R.id.clear. A tap on 清空 therefore falls through the switch and nothing happens. The history is held in two places: the in-memory searchhistory list behind searchHistoryAdapter, and a comma-joined string saved through SharePreUtil under each fragment's SEARCH_HISTORY key. Shop probably uses "MAIN_SHOP_HISTORY" and News "INFORMATION_HISTORY". Clearing only the list would bring the words back on the next open. Clearing only the preference would leave stale rows on screen. So I clear the list, save an empty string under the fragment's own key, and call notifyDataSetChanged. That key belongs to one fragment only, so the other tab's history stays as it is.

I will add a test on each side. Each test seeds both keys, opens the tab, shows the history, taps clear, and checks that the list is empty. It then reopens the tab and checks the list is still empty, which proves the change persisted. Last, it checks that the other tab's saved string is unchanged.